In ThumbsUp, some local names say little about what they hold. The intent that opens RamCleaner is called goRam1, though there is no second one. The animators that shrink the like icon along each axis are called likeSO_X and likeSO_Y, and "SO" is unclear to a reader. These names slow down anyone reading or changing the animation code. I want them to describe what they do, using the same names as the matching like animation in RamCleaner. Behaviour, timing and transitions must stay exactly as they are.

Right now ThumbsUp posts a delayed Runnable. It builds an Intent named goRam1 pointing at RamCleaner, starts it, applies the push_up_in/push_up_out transition and then finishes. Later in the class, the like icon (likeIV) runs a fade-out and two ObjectAnimators. These scale SCALE_X and SCALE_Y from 1f to 0f over 2500 ms with an AccelerateDecelerateInterpolator. All three play together in wholeLikeAnimator after a 3200 ms start delay. Nothing is broken. The trouble is the names: "1" suggests a sibling that doesn't exist, and "SO" only makes sense if you already know it means a scale-out.

I'll rename goRam1 to goRam, and likeSO_X and likeSO_Y to likeZoomOutX and likeZoomOutY, keeping them parallel to likeFadeOut. RamCleaner has the same like-animation block with the same short names, so I'll apply the identical rename there. That keeps the two copies readable side by side. Pulling the duplicated block into a shared helper is tempting, but it would change structure, not just names, so I'm leaving it for a separate change.

Every variable is local, so the rename can't reach outside its method. I need to update each use, including the playTogether arguments, or the build fails. The durations, interpolators, start delay and the order of startActivity, overridePendingTransition and finish all stay untouched. A test or a manual check only needs to show the like icon still fades and shrinks after the same delay, and that the same transition still leads to RamCleaner.